When a template composition's realized query composition is changed to one whose role name matches the template composition's own role name, the old "realizes" tag stays in place. getRealizes then keeps returning the previous composition. Setting a new realized composition should always take effect.

Right now the setter reads the role name from the given query composition. It writes the "realizes" tagged value only when that role name differs from this element's getRolename(). The rule is that a matching role name needs no tag, because getRealizes can recover the composition through the parent. That rule only works if no tag is present already. If an earlier call stored a "realizes" tag for a different composition, the matching case skips the write, and the stale tag probably wins over the parent lookup.

The smallest fix is to also write the tag when getElementTaggedValue("realizes") is non-null. That overwrites a stale value. I could remove the old tag instead, but I'm not sure a removal call exists here. Overwriting also keeps the result correct either way, while the tag-free case stays unchanged when no tag is present. Tests should cover three cases. First, setting a matching-rolename composition on a fresh element creates no tag. Second, setting a differing composition and then a matching one makes getRealizes return the second. Third, the differing case still writes the tag.